The push command classes that carry a message id and signed content each extend an opaquely named base and each repeat the same small accessors over its cryptic getters. Each class exposes these values slightly differently. Give them one clearly named shared parent so they expose these values consistently and can be read without guesswork.

Right now InsideNotificationMessage, PassThroughMessage and IdMessage all extend w_2. InsideNotificationMessage and PassThroughMessage each define getMsgId() as h() and getContent() as k(). IdMessage instead defines getContent() as i() and getSignature() as k(). The same meaning hides behind different single-letter names in every subclass, and the data-parsing code calls h() to stamp the msg id onto the notification or unvarnished item. I want one base, SignedMessage, that owns the public getMsgId() and the content/signature accessors, so the subclasses drop their duplicates and call getMsgId() directly.

The catch is IdMessage. Its getContent() returns i(), not k(), so it has to keep its own override. The base getContent() probably maps to k() for the other two, which means IdMessage's signature accessor becomes inherited. I still need to check that the base's getSignature() returns k(). Other w_2 subclasses and callers of h()/k() elsewhere need a look too. Tests should pin that getMsgId() matches the stored id, and that IdMessage still returns i() for content and k() for signature.